The channel adapter's init and pay reporting has drifted from what the game side expects. When channel init fails on event 10002, the game is never told: only the internal state resets, so the game waits for an init result that never arrives. Each 10001 init also builds a fresh activity lifecycle wrapper instead of keeping the one already hooked up. The pay success and failure events carry an extra cpOrderId taken from one shared field, which can name the wrong order. Init failure should reach the game, and pay results should carry only their message.

Right now the 10001 handler does several things on every init. It unregisters any previous `GameSDKReceiver` from `UCGameSdk`, builds a new receiver, and always builds a new `ActivityLifeCycle` around `mFTAdapter.lifeCycle()` and that receiver. `onPrepareReinit` (20015) also unregisters the receiver before `detach()`. On the pay path, the handler copies `params.get("cpOrderId", "")` into the single `payCpOrderId` field, and `paySuccess`/`payFailed` attach that value to the 20008 and 20009 events. `onFTInitFailed` only sets `mInitState` back to `NO_INIT`.

The most visible problem is the failure path. A game that asked for init gets no 20002, so it cannot show an error or retry. I'll publish 20002 with the message "初始化失败" before resetting the state. That keeps the order the same as the other callbacks, which publish first and then update internal state.

For the lifecycle, I'll build `mLifeCycle` only when it is null, so repeated inits don't stack new wrappers over the same `mFTAdapter.lifeCycle()`. The catch is that the kept wrapper still holds the receiver from the first init, while `receiver` is replaced each time. Whether `ActivityLifeCycle` uses that receiver for anything that must follow the current one still needs a look before I rely on this. I'm also dropping the explicit `unregisterSDKEventReceiver` calls in both the init and reinit handlers. If the UC SDK holds on to earlier receivers, repeated inits could leave more than one registered, so that also needs checking in `detach()` and the SDK's register path. The field comment should only say that a receiver is created and registered per init.

For pay, one `payCpOrderId` field is fragile. It is overwritten on every pay call, and the value comes from the request, not from what the cashier reports back. An overlapping or abandoned order would therefore tag a result with someone else's id. Results should carry only `paySuccMsg`/`payFailedMsg`, as the event contract describes, so I'm removing the field and its assignment. `isOrder` and the order id already shown in the message stay as they are. Game-side code that reads cpOrderId from 20008/20009 will probably need to change with this.

Tests should check three things. A 10002 event publishes exactly one 20002 with the failure text and leaves `mInitState` at `NO_INIT`. Two consecutive 10001 events produce one `ActivityLifeCycle` instance. Pay success and failure events contain only the message key and no cpOrderId. A reinit sequence (20015 followed by 10001) is worth a test too, since it touches both the receiver handling and the lifecycle change.